The password screen is bound to the shared card-form layout through CardFormBinding, and that layout now names its text field etInput and its main button btnSubmit. The activity still refers to etPassword and btnConfirm, so it no longer compiles against the binding. It should use the new view IDs and keep entering, confirming and registering a password working as before.

In PasswordActivity, onSwipeLeft reads the password from binding.etPassword and trims it. If the result is empty, it shows msg_enter_password; otherwise it calls registerMerchant. onCreate wires btnConfirm to onConfirmClick and adds password visibility to etPassword. The CardFormBinding layout has renamed these views, so binding.etPassword and binding.btnConfirm no longer exist. Other activities are being moved onto generic layouts and IDs in the same way: secondaryButton, FormBinding, HistoryBinding2.

I only need to point the three references at etInput and btnSubmit. The trim-and-empty check, the clicks on tvForgetPassword and cvBack, and the snackbar on clEnterP stay as they are. I should still check that the layout keeps those other IDs. A test should confirm that whitespace-only input shows the error, non-blank input calls registerMerchant, and tapping btnSubmit reaches onConfirmClick.